The object that starts the IM kit and logs the account in and out also registers the app's own search, chat-settings, team-settings, chat-search and forward-selector pages with the kit's router. Those are app pages, not kit setup, so they sit in the wrong place. The registrations should live with the app's IM view model instead. The kit's chat pages must keep opening exactly the same app screens as they do now. NIMUtils should keep only the kit's own chat-page routes and its startup work.

Right now NIMUtils does several jobs in one routine. It starts the kit, then registers the kit's P2P and team chat pages with XKitRouter. After that it registers five routes that point at the app's own activities: the "imkit://search/search.fun.page" path to SearchActivity, FunChatP2PActivity.PATH_SETTING to ChatSettingActivity, FunChatTeamActivity.PATH_SETTING to ChatTeamSettingActivity, FunTeamSettingActivity.PATH_CHAT_SEARCH to ChatSearchActivity, and FunChatActivity.PATH_FORWARD to ForwardSelectorActivity. The object's own doc says it is the door to IM, so mixing app page wiring into it blurs that role.

I'll move those five calls into an init block in ImViewModel, next to the team member state it already holds, and keep a short comment saying why they exist. NIMUtils loses the matching imports: FunChatActivity, FunTeamSettingActivity and the five app activities. It keeps FunChatP2PActivity and FunChatTeamActivity because its remaining kit routes still use them. I'll also update its doc comment to point readers at ImViewModel.

The main risk is timing. The routes now exist only once an ImViewModel has been built. If a chat page can open settings, search or forward before any ImViewModel is created, the route would be missing. I need to check where ImViewModel is first instantiated relative to the chat pages. Also, init runs for every instance, so registration may happen more than once. I'll confirm whether registerRouter simply overwrites an existing path. A test should build an ImViewModel and then check that each of the five paths resolves to the expected activity.